The notification code in the service is harder to read than it should be. Its notification variable starts as null and is assigned on the next line, and the id passed to the notification manager is a bare literal 0. I want this cleaned up so the intent is clear, with no change in what users see.

Right now the method declares `Notification notification = null` and then assigns `notificationBuilder.build()` to it straight away, so the null start is just noise. I'll declare and build in one statement. The `notificationManager.notify(0, notification)` call hides what the 0 means. It is the id that decides whether a new notification replaces an earlier one or sits beside it. A named class-level constant, `NOTIFICATION_ID`, makes that explicit. Its value should probably stay 0, so repeated notifications keep replacing each other as they do now.

Any other place in the service that posts or cancels with a literal 0 still needs a look, so everything shares the constant. The login code has the same kind of one-use temporary, and I'll inline it into `gson.fromJson` while keeping the `JsonSyntaxException` handling. A test should check that two notifications posted in a row leave a single entry under the same id.